The date and time format choosers in the date format action no longer work with the reworked action parameter class. The output date and output time format editors should still offer their matching format lists, without overwriting the property the parameter refers to.

Today, for OUTPUT_DATE_FORMAT and OUTPUT_TIME_FORMAT, DateFormatAction writes the parameter's own name into property.listType and then calls propertyPanel.setListWithItemProperty. ActionProperty is now a single class whose field for this purpose is propertyType, documented as the property whose choice list the editor offers. ValueEditPanel.setListWithItemProperty reads propertyType when it is set and falls back to property otherwise. So listType must become propertyType, or the editor will not see the hint. GenerateBarcodeAction makes the same switch for BARCODE_TYPE.

I use propertyType rather than writing into property. property holds the referenced property of a page or item, and getValue reads it for TYPE_PROPERTY, so reusing it would damage the reference. Other callers that still use listType, availableList or inputType probably need the same look. A test should open both format editors and check that the offered list matches the format kind, and that property and type stay unchanged.